The event store class no longer lines up with the rest of the measurement code. Related components now use a different logger channel type, shorter channel names on the logger, a renamed helper that wraps package names for log output, a renamed conditional user property record, and the AndroidX testing annotation. This class still refers to the old names, so the module fails to build. I want it brought in line with those components with no change in behaviour. Conditional property handling, package-name checks and error logging should work exactly as they do now.

Right now this event store logs through channel objects it fetches from `this.service.getLogger()`, using the fields `debugLogger`, `errorLogger` and `infoLogger`, each typed as `LogWrapper`. It wraps package names with `EventLogger.wrapString`. Its conditional-property methods take, copy and return `ConditionalUserProperty`. It takes `VisibleForTesting` from the gms common util package. The neighbouring classes I'm touching, such as `UploadController`, `EventStore` and `FetchTask`, are moving to `MessageTask` channels, to `info`, `error` and `warning` fields on the logger, to `EventLogger.wrapText`, and to the androidx annotation. If this class keeps the old names it won't compile against them, so it has to follow.

I'm keeping this to a straight rename and not adding a shim, such as a `LogWrapper` alias or a forwarding `wrapString`. The other files move to the new names directly. Two sets of names for the same logger would leave call sites inconsistent and make the next cleanup harder. I also want the logging calls themselves left exactly as they are. Each keeps its `logArgs1`, `logArgs2`, `logArgs3` or `log` arity, its arguments in the same order, and the same `ResourceStrings` decode expressions with the same key arithmetic. Only the declared type of the local, the field it reads and the name of the helper that wraps package names change. I won't touch the encoded message text.

For conditional properties, `setConditionalProperty`, `setConditionalPropertyForApp`, `getConditionalUserProperties` and `getConditionalUserPropertiesForApp` switch to `ConditionalPropertyRecord`. The code depends on more than the type name. It uses a copy constructor that takes another record, the `userProperty` and `packageName` fields, and `userProperty.getValue()`. I still need to check that the record provides all of these with the same meaning. The copy behaviour matters most. `setConditionalPropertyForApp` overwrites `packageName` on the copy with `appInfo.packageName`, and the caller's object must stay untouched. Since these methods carry `@Override`, the abstract base and any interface declaring them have to change in step, along with the task classes that receive the copy: `ClearEntryTask`, `ConditionalClearTask`, and probably the set counterparts. The query callables `ServiceQueryCallable` and `EventQueryTask` also need checking, since their results are cast to `List` and returned as lists of the new record. A stale element type there would only show up at runtime.

A few edge cases should survive unchanged. A null property value still routes to the clear task, not the set task. `checkPackageName` still logs and throws on an empty name. A signature mismatch still logs the wrapped name and rethrows the `SecurityException`. When the future returns null bytes, the code still logs and substitutes an empty array. The interrupted and execution failure paths still log and return null or an empty list, as each method does now. I'll also confirm that `wrapText` takes a String, like the old helper, because `appInfo.packageName` and `str` are passed straight in.

The androidx `VisibleForTesting` import means the module probably needs the androidx annotation dependency on its compile classpath, so I'll check the build configuration. I'll also look for other users of `LogWrapper`, the old logger field names and `wrapString` in files I'm not editing here. Any that remain will break the build too.

Testing mostly comes down to the module compiling cleanly against the renamed types. Beyond that, a focused test should pin the following: setting a property with a null value schedules the clear path and a non-null one the set path, the per-app variant stamps the app's package name on the copy and leaves the argument untouched, and a failed future in the query methods yields an empty list while logging to the error channel. A test with a stub logger could confirm that each message still goes to the channel it went to before, debug, info or error.